The Miracast app's local variables and parameters use inconsistent naming. Some locals carry the `m` prefix that is meant for fields, such as `mActivityManager`, `mDialog` and `mThisDevice`. Others are capitalised like types (`Addr`, `LastAddr`), misspelled (`activityPakgeName`), or vague (`pContext`, `testIntent`, `mSet`). One log message is garbled ("DeviceListFragmen.t"), and one call's result is thrown away. All of this makes the code harder to read, and a local can be mistaken for a field or can hide one. I want these names cleaned up to follow normal Java conventions across the app, with no change in behaviour.

In the device list fragment, several methods declare locals with names that suggest fields. `isActivityTop` and `isDetailActivityTop` each hold the ActivityManager in a local called `mActivityManager`. `closeDialog` takes a parameter named `mDialog`. `isActivityTop` also misspells its package-name local as `activityPakgeName`. `setMiracastProp_lastAddr` takes `Addr` and `getMiracastProp_lastAddr` declares `LastAddr`, both capitalised as if they were types. In the status-logging block, `mWifiDisplayStatus.getActiveDisplayState()` is called a second time on its own line and the result is dropped. The line before it already logs that value, so the extra call does nothing useful.

None of this is a functional bug. The cost is readability. The project uses `m` for members, and a reader who sees `mActivityManager` or `mDialog` will reasonably look for a field. In the notification receiver there is already a comment admitting that a local `mIntent` hides the `mIntent` field. That is exactly the confusion the prefix causes. So I'll rename the locals to plain lowerCamelCase (`activityManager`, `dialog`, `addr`, `lastAddr`) and fix the spelling to `activityPackageName`. In the same spirit I'll correct the "DeviceListFragmen.t >>Unbind DATA" log text in `unBindData` to "DeviceListFragment >> Unbind DATA". The log line in `setMiracastProp_lastAddr` will be updated to say `addr` so it matches the parameter.

The same pattern shows up in the other classes. In `WFDClientActivity`, `pContext` is a real field but lacks the prefix, so it becomes `mThemedContext`. The locals `mThisDevice` and `mSet` become `thisDevice` and `easySetting`. In `NotiActionReceiver`, `testIntent`, `mDPManager`, `pContext` and the shadowing `mIntent` get descriptive names. The shadowing comment then no longer applies, so it goes. The remaining cases follow the same rule: `mContext` as a parameter, `mDisplayManager` as a local in `PopupExit`, `mStatus` as a parameter, and `LastAddr` in `DeviceDetailSettings`. I'm choosing renames over something broader, such as pulling the duplicated running-task lookup into a helper. The goal here is naming only, and merging `isActivityTop` with `isDetailActivityTop` would change structure in ways I'd rather review separately.

I need to be careful about scope. Every rename is local to a method or to a private field in one class. The public method names stay as they are, including `setMiracastProp_lastAddr`, `getMiracastProp_lastAddr`, `updateDeviceName` and `sendBroadcastToEasysettings`, so external callers are unaffected. The property key `prop_LastMacAddr` and the literal "persist.sys.wfd.LastAddr" stay exactly as they are, because those strings are persisted state. The package-name comparisons in `isActivityTop` keep the same three strings and the same case-insensitive checks.

Dropping the standalone `getActiveDisplayState()` call only matters if that getter has side effects. It is probably a plain accessor on the status object, but I'll confirm that before removing it. The value is still read once for the log, so the logged output is unchanged. The other edge cases remain exactly as before: the null checks on `dialog` and `addr`, the null-or-empty address check in `updateDeviceName`, and `getRunningTasks(1)` with `taskList.get(0)`.

Because this is a pure rename, the right check is that behaviour is identical. The project should compile with no new shadowing warnings. Existing flows should still work: the notification shortcut that launches the client activity with easySetting=turn_on, the last-address property round trip, and the top-activity checks. A test could pin down that `getMiracastProp_lastAddr` returns what `setMiracastProp_lastAddr` stored, and that a null address is ignored.